In the app-class custom config screen, two private methods have names that say nothing about what they do. unlockScreenOrientation actually fetches the device's control config and builds the tabs. overrideExitTransition actually merges the fragments' selections into customParam before saving. These names mislead anyone reading or changing the ordering-sensitive code around them. The methods should be renamed to describe their real behavior, with no change in behavior.

Right now onInitView calls findViews, bindListeners, readArguments and then unlockScreenOrientation. That last method shows the loading dialog and calls getInternetControlConfig with lastCloudMac and deviceMac. In the save confirmation, onConfirm calls overrideExitTransition and then saveConfig. That method walks every fragment in the support fragment manager and casts each one to CustomFragment so it can update customParam in place. Neither method touches screen orientation or transitions. The comments already explain the ordering in terms of what the methods really do, so the names are the only part that misleads.

I'll rename them loadControlConfig and mergeFragmentSelections. The names should describe the work each method does rather than when it is called. I'm doing the same cleanup in the sibling activities, where these same two names cover unrelated jobs. Doing them together keeps the meanings from staying tangled. The comment in onInitView that names the method has to be updated too. The call order must stay exactly as it is: readArguments before the load, and the merge before saveConfig. Both methods are private, so the rename shouldn't reach outside this class. Still, it's worth a quick search to confirm nothing refers to the old names through reflection or strings. This is a pure rename with no behavior change. Existing tests of the load and save flows should pass unchanged. What matters is that saveConfig still sends the merged customParam.